StatCollectTask still casts each entry of the owner's calculators list to PowerCalculator before calling calculate on it. That type is being replaced across the battery stat utilities, so this class has to compile and compute per-uid power the same way under the new type.

Right now StatCollectTask walks the stat tasks. For each index i, if owner.owner.calculators is non-null and has a non-null entry at i, it casts that entry to PowerCalculator and calls calculate(powerInfo) to get the uid's power. Otherwise power stays 0 and the uid is still recorded. The list is indexed in step with statTasks. With PowerCalculator going away in favour of PowerComponent, both the import and the cast here have to follow. I'm keeping this to a rename: the null checks, the index pairing and the default of 0 stay untouched. PowerComponent probably exposes a calculate method that accepts the same powerInfo argument, but I still need to confirm that.

Because the cast is only checked at runtime, anything else still putting old PowerCalculator objects into calculators would fail at runtime with a ClassCastException. So I need to check every place that fills that list, along with the list's declared element type. A test should check two things: a present component's result ends up as the uid's power, and a null list or a null entry gives 0 power while the uid is still recorded.